The network calls in the case-contacts linking screen chain methods with short, unclear names such as a, b, e and b0 instead of the usual Retrofit and RxJava calls. Nobody can tell from reading them what each step does. They should use the normal, recognisable call names, with fetching, linking and unlinking contacts working exactly as before. The same cleanup is going on in other screens.

Three requests in this activity use the opaque calls. The first fetches the first selected contact by id with getContact. It is an Observable chain: it runs through ApiService::applySchedulers, starts action mode via ActionModeStartConsumer when subscribed, and delivers the result to LinkContactsDialogCallback. The other two are Retrofit Calls. linkClients sends a one-element id array for useCaseId. unlinkClient runs after a progress dialog is shown. The Observable steps map onto compose, doOnSubscribe and subscribe. The Call dispatch maps onto enqueue. I keep every argument and callback object exactly as it is. That includes the ApiCallback wrapper around LinkClientCallback and the row position passed to ContactUnlinkCallback, so behaviour does not move.

I am not wrapping these chains in new helpers. Plain library names are what the rest of the code, and any reader, expects. Other screens are getting the same rename, and I still need to check for leftover short-named calls elsewhere. A test should pin down three things. Linking fetches the first contact's id and starts action mode on subscribe. Link and unlink hit their callbacks. The unlink progress dialog appears before the request is sent.